Several local names in the dictionaries screen and the download code do not match what they hold. The adapter is called "slowAdapter", a list row is called "button", the progress parameter that carries the download phase is called "speed", and a DictionaryController is called "app" or "state". Readers are misled about what the values are. The names should say what each thing is, and behaviour must not change.

In DictionariesActivity, onCreate builds a DictionaryAdapter named slowAdapter, but nothing about it is slow, so I'll call it adapter. findCell walks the ListView's children in a variable named button, even though each child is a row that may or may not be a DictionaryCell. I'll name it child. onProgress takes an int named speed and passes it to cell.setProgress. DownloadManager.notifyProgress calls that same value phase, so speed is wrong, and I'll use phase to match. Inside findCell the logic stays as it is. The instanceof check, the break, and the way equals is called on dictionaryId against the tag all stay, so a null tag still does not match.

The same kind of renaming is needed elsewhere. DownloadManager stores a DictionaryController in a field named app and exposes it through getApp(). I'll rename both to controller and getController(), and DownloadTask has to call the new getter. PatternPairFilter names its controller state. AbstractDictionaryListActivity.showList copies adapter into a local named button, and I'll drop that alias and use adapter directly. These are pure renames with no behaviour change, so no new test is needed. The real check is that the project compiles and that every caller of getApp() has moved over. I still need to search for other callers beyond DownloadTask.